The BuildLog interface names its methods after the argument type they take, not after what they do. putFloat reports a progress step with a status message and a fraction of completion. putBoolean writes a log line with a flag for whether it is detail output. Readers of the builder code and of the wizard progress page have to guess what these calls mean. The methods should have names that describe their purpose, and every implementation and caller should use the new names. Behaviour must not change: the same messages, fractions and detail flags as today.

Today ExeBuilder reports its stages through the BuildLog it holds. It calls log.putFloat with a message and a fraction at fixed points: "Preparing directories" at .1f, "Copying template" at .2f, "Adding resources" at .4f, "Adding configuration" at .6f, "Adding files" at .9f and "Cleaning up" at 1f. The jar-writing progress callback also calls putFloat, with a null message and written / totalBytes. Informational lines go through log.putBoolean with a detail flag. Examples are the GUI-mode or console-mode notice, the icon file in use and the image conversion. TempDirectoryTask does the same when it creates and deletes the temporary directory. On CompileProgressPage, putFloat drives the animated progress bar and putBoolean is an empty body.

Nothing here is broken. The problem is the names. "putFloat" and "putBoolean" describe the parameter types, so a reader cannot tell from a call that one moves a progress bar and the other logs text. The boolean is a detail flag, not a value being stored. I want to rename the interface methods to setProgress(message, fraction) and log(message, detail). I will keep putString as it is, since I am not changing it in this pass.

The alternatives are to add new methods beside the old ones, or to add default methods that forward to them. Both keep the unclear names in circulation and double the surface every implementer has to understand. A straight rename across the interface, its implementers and its callers is smaller and leaves a single vocabulary. Arguments and their order stay the same: a String then a float, and a String then a boolean. So every call site changes only in name, and messages and values are untouched.

Edge cases come from keeping behaviour exact. The null message in the jar-copy progress callback must still pass through setProgress. CompileProgressPage then passes it to statusLabel.setText just as putFloat did. The "Cleaning up" call in build sits outside the silent check, and it must stay that way. The comment in startCompilation mentions putFloat, so I will update it to say setProgress. The BuildLog interface itself is in another file and needs the same rename. I still need to look for any other implementers, such as a console or headless log, and any other callers. Any one I miss will fail to compile, which helps, but comments and string references to the old names will not.

For tests, I would pin down that the progress sequence ExeBuilder emits is unchanged: the same messages with fractions .1, .2, .4, .6, .9 and 1 in order when silent is false. Only "Cleaning up" should appear when silent is true. The detail flags should stay the same too: true for the temp-directory creation message and false for "Deleting temporary directory". A recording BuildLog stub makes this easy to assert.